On the register screen, a malformed phone number such as a 13-digit string with no spaces should be rejected locally when the user asks for a verification code. The screen should show "手机号格式有误" and stay open. This needs a test so the behaviour holds.

One existing test in this class checks the server-side refusal. It starts at login, follows to RegisterActivity, fills etUserPhone, drags the seekbar to its max, fires onStopTrackingTouch, and taps verificationTv. Then it waits for the server's "该手机号已注册" toast and confirms StubServer sent no captcha. Nothing yet covers the client-side format check. I want a case that exercises RegisterActivity's own validation: a phone of "1380000000000", which has too many digits and no spaces. That input should never reach the server at all.

I'm reusing the same navigation and seekbar steps so the only variable is the phone text. Since the refusal should happen immediately, I'll assert right away that "手机号格式有误" was shown rather than idling. I'll also assert with assertFalse that register.isFinishing() is false, so the screen doesn't close on the error. That means adding an import for assertFalse. Whether the activity really rejects this length before sending still needs a look in RegisterActivity.